The add-rule menu setup is private to its file, so other parts of the rules feature cannot use it. It also still uses the old UbiChannelPageMenuItem parameter names, which no longer match the renamed menu item API. It should be visible within the module and should build against the current parameters.

Today AddRuleMenuSetup is declared private. It fills menuItems with a single UbiChannelPageMenuItem keyed "add-rule-field", passing idText, idIcon and onClick. The click launches work in the captured scope, and it reads the confirmations state when the item is clicked, not when the menu is set up. The menu item API is being renamed to label, icon and action, in line with the move from titleText/infoText/onClick to label/value/action in the account rows. So these named arguments no longer compile. I only need to rename the three arguments, and the string resource, drawable and lambda body stay as they are.

I am making the class internal rather than public, so it can be reached across the module without leaking out of it. That probably matches the rule edit screen that now lives in another file. I still need to check other callers of UbiChannelPageMenuItem for the old names. A test should confirm that the item keeps its key, label and icon, and that the action reads the confirmations value current at click time.